The detail screen's page-type switch should keep resolving to the activity's own page-type enum. Another same-named page type elsewhere in the project can make the bare name ambiguous or wrong. Award details, likes and comments must still open the right fragment.

In onCreate the screen picks a fragment from mPageType with a `when`. AWARDDETAILS and COMMENT both load SocialWallDetailsFragment.newInstance(socialEvent, mPageType). LIKES loads SocialWallLikedUsersFragment. Everything else, including ECARDDETAILS, falls to an empty else and leaves the container empty. The branches use the bare name PageType. With the related edits in other files, that bare name is probably no longer unambiguous in this file: an import or a second PageType could shadow the nested one or stop compilation. I qualify each branch as SocialWallDetailsActivity.PageType rather than renaming anything, because that keeps the enum and every caller that passes it as they are.

The else branch and the fragment choices stay unchanged, so ECARDDETAILS still shows nothing. I still need to check that other places using the bare name in this file resolve correctly. A test should launch the screen with each page type and check which fragment ends up in the container, and that it is empty for ECARDDETAILS.